In the clinical images list, the pre-Android-12 fallback that is meant to blur sensitive clinical pictures does not actually hide them. The image content stays sharp, and only the outer edges look softened. On older devices the picture should come out visibly blurred, close to the RenderEffect path on newer versions, so that users do not see the graphic image until they choose to.

In ClinicalImagesAdapter, the fallback branch draws the drawable into a Bitmap. It then creates a new ARGB_8888 bitmap and draws the original onto it with a Paint whose maskFilter is a BlurMaskFilter of radius 25 using NORMAL. A mask filter only acts on the alpha channel of what is drawn. For an opaque photo that means the outline of the rectangle gets feathered while the pixels inside stay untouched. That is why the image looks unblurred. Switching to another Blur style would not help, because every BlurMaskFilter style works on alpha. RenderScript is deprecated, and a hand-written box blur is more code than this needs.

A cheap real blur is to downscale with filtering to about one twenty-fifth of the size, then scale back up to the original width and height with filtering. Integer division can give zero for small drawables, so both dimensions need a floor of 1 through coerceAtLeast. Once the approach changes, the Paint and BlurMaskFilter imports become unused. The intermediate small bitmap is never recycled, which is probably acceptable here. A test should check that the output keeps the source width and height and that a 1×1 or tiny drawable does not throw.